The cart test for removing a redeemed reward line only checks that the reservation disappears from the server. It never checks that the customer gets their stamps back on the matching stamp card. It also skips the real sign-in path by planting a user token by hand. The test should cover the full, realistic flow: the consumer account is created the normal way, and cancelling the reservation restores the card's stamps.

Right now removingARedeemedLineCancelsItsReservationOnTheServer seeds a reservation with only a reservationId. It then calls ContextHelper.saveUserToken directly after starting MainActivity. Because of that, the app never goes through automatic consumer account creation, and the reservation is not tied to any stamp card. The assertion that rewardReservations is empty proves the cancel request was sent. It says nothing about whether the cancel undid the redemption for the customer.

I'll turn on autoConsumerAccountCreationEnabled in the business data and drop the manual token. The app then has to obtain its own token before it can cancel, which the old shortcut would hide if it broke. I'll give the RES-7 reservation a stampCardId of SC_coffee. After removal, I'll assert that the first stamp card's stampsCollected is 10. The fake server's cancel handling probably needs a look to make sure it restores stamps on the referenced card. The RES-gone line must still stay in the cart untouched. The RewardsTest merge check is moving to the real cart page as well, so both tests go through the app's actual flow.